SignUtils logs the signing steps through an unclear helper, com.a.a.a.a, instead of the app's shared logger. Its key-ordering comparator also has a vague name, though that ordering decides the JSON text that gets hashed. The logging should go through the common logger, and the ordering should be named for what it does, with signatures unchanged.

buildSign concatenates appKey with the JSON text, hashes it with md5, then hashes sign plus appKey again. Along the way it logs the request JSON, the first hash and the final sign through com.a.a.a.a, a call whose meaning is unclear. Other classes are moving to com.app.log.Logger.log, so I route these three log lines there. The log text stays the same. Elsewhere, the sorted-params builder sorts its key list with ParamOrderComparator before it inserts into a JsonObject. JsonObject keeps insertion order, so the sort decides exactly what buildSign hashes.

I replace that comparator with SortedKeyComparator, which compares String.valueOf of each key in natural order. I need to check that the old comparator sorted the same way. If it did not, every signature the server checks would change. A test should pin the sign for a fixed appKey and a fixed set of unordered params, so the ordering and hash output are locked.